The carrier order list cannot tell which orders still have an unpaid deposit. The server already reports this per order, but the app drops it. Orders whose deposit is outstanding need to be recognisable in the list so they can be flagged or handled differently.

The inner item class of OrderListBean maps each carrier order with plain String fields and getters, such as informationFeeState, vehicleCarrierMode and mode. The list response probably carries a deposit status too, but with no matching field Gson drops it, so the UI has nothing to check. The fix that fits the class is another String field, depositState, with a getter beside the others. I keep it a String rather than a boolean or enum because the neighbouring state fields are Strings. Parsing also stays lenient that way: an absent or unexpected value just comes through as null or as-is.

The only meaning I document is "N" for a deposit still unpaid. Callers should compare with "N".equals(...), so that a null from older responses means no flag. The adapter or screen that renders order items probably still needs a look to use it. A test should parse a sample item and check that "N" comes through and that a missing key gives null.